In the club taolu entries report, difficulty and routine should be filled in whenever column 18 of the "Query 1" table holds a value, whatever its runtime type. Today a value that is not a plain String probably leaves both fields empty. The redundant casts in this code, including the one on the column names, also clutter it and may produce compiler warnings.

Right now, for each row, the code reads column 18 of the "Query 1" table model with getValueAt. It calls toString() on the result and then casts that String to String before handing it to IWUFHelper.extractDiffValue and extractRoutineValue. The cast does nothing useful, since toString() already yields a String. Nor can the cast throw a ClassCastException if the model returns some other type for that column, because it applies to the result of toString(), not to the value itself. So the surrounding catch of Exception never gets a ClassCastException from this cast to swallow. Any object's toString() already feeds the helpers, with or without the cast. I am not changing the catch: as its comment says, a null entry should still leave the field empty, and a null still fails on toString() and is caught.

The cast on getColumnName is redundant too, because getTableModel probably returns a standard table model, whose getColumnName already returns String. I still need to confirm that return type before removing it. A test should feed a non-String object, for example a StringBuilder, into column 18 and check that difficulty and routine are extracted. A second test should check that a null value still gives empty strings.